The reading view's theme and the color-scheme menu both use a type named CategoryIcon, even though here it holds a reading background and a text color, not a category icon. This makes the theme code misleading to read. Give reading themes a type whose name says it is a color scheme, without changing how themes look or behave.

Today ReadingBoard keeps its theme in a CategoryIcon field, and setTheme takes a CategoryIcon, compares it by reference, and uses theme.count as the text paint color. ReadingColorSchemeMenu builds its five schemes as CategoryIcon pairs of a background drawable and a text color, and getScheme hands them out. The name describes a category icon with a count, not a reading background with a text color, which is misleading. Changing CategoryIcon itself is risky because other code probably uses it for real icons. So I plan a separate model class, ColorScheme, with the same public icon and count fields and the same constructor, and switch the field, setTheme's parameter and the menu array to it.

I keep the field names, so theme.count still works and no drawing logic changes. Every caller of setTheme or getScheme still needs a look to confirm it now uses the new type. Tests should check that each menu entry still gives the same text color and drawable, and that setTheme still returns true only when a different theme is set and the view is redrawn.